The payment presenter's method names are inconsistent and no longer match what each call does. In PayPlatformActivity, starting a group purchase, joining a group, recharging a phone and applying for payment go through presenter methods with uneven naming. The presenter API should be renamed to clear, consistent names, and this screen should keep working exactly as before, with only the presenter calls updated.

PayPlatformActivity drives four payment flows through PaymentPresenter. When a group purchase is started, the activity clears the concret id on orderRequest and calls submitGroupOrder. On the group-join path it builds joinSubmit with a payBean carrying the order info list and user id, then calls submitGroupJoin. submitPhoneRecharge sets the pay type on rechargeRequest and calls submitPhoneRecharge on the presenter. submitPayApply sets the pay type and calls applyPay. The presenter's methods are being renamed to submitOrderForPay, joinGroup, rechargePhone and applyPayment, probably to make the API consistent. The activity has to follow, or it will not compile.

I only swap the method names at each call site. The arguments, the null checks on orderRequest and rechargeRequest, and the setConcretId(null) and setPayType(payType) steps all stay as they are, so nothing changes in how each flow behaves. The presenter itself, and any other caller of the old names such as another activity or a test, still needs a check and the same update. A test should confirm that each of the four flows still reaches the matching presenter method with the same request object and payType.